The telemetry proxy and its neighbouring classes refer to Play Services types through opaque names such as o3.a_2, r_2 and methods e(), g(). This makes the code hard to read and to check against the service contract. It should use the real, readable Play Services API names, with unchanged behaviour.

ClientTelemetryProxy extends o3.a_2, takes an h3.r_2 payload, builds a Parcel with e(), writes the payload through o3.c_2.c, and transacts code 1 with g(). None of those names say what they are. The calls are really the base binder-proxy helpers: obtain a parcel, write a parcelable, transact. So I'm rebasing onto zaa, typing the argument as TelemetryData, and using zaa(), zac.zac and zad(1, parcel). The descriptor string and transaction code 1 stay exactly the same. I'll declare RemoteException on sendTelemetryData, since a binder transaction can throw it and the caller should see that.

TelemetryUploadTask.accept calls this method, so it has to declare RemoteException too. It already states that setResult runs only after the send returns. The descriptor comment must now point at getServiceDescriptor() and createServiceInterface() in ClientTelemetryGmsClient. A test should check that the transaction code and descriptor are unchanged, and that a thrown RemoteException leaves the task result unset.